After a successful login, the app still lands on the old main screen, MainActivity. The newer home screen, MainActivity3, should be the one users reach. Other post-auth paths, such as registration, logout from settings and the forced re-login notice, should land there too, so every route home is the same.

In LoginActivity's success callback, the code hides the CustomProgress dialog if it is showing. It then builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_CLEAR_TASK and starts it. That returns the user to the retired home screen. The fix is to point both the import and the Intent at MainActivity3 and keep the flags exactly as they are. The clear-task flag does nothing here without FLAG_ACTIVITY_NEW_TASK, which this Intent never sets, so it is not what stops Back from returning to the login screen. I don't want to reroute inside MainActivity itself, because every caller names its target class directly.

The same swap is needed in RegisterActivity, in SettingActivity's logout path (which passes mainIndex 3), and in NoticeDialog. MainActivity3 probably has to be declared in the manifest and honour mainIndex; I still need to check that. A test should confirm that login success starts MainActivity3 with a cleared task, and that pressing Back does not reopen LoginActivity.